The add-company flow test in the settings tests saves a new company with only a business name, an industry and a tax. It then checks the server's company list and tax list. It never checks that the email and phone entered on Add company reach the new company's Company info screen. A regression could drop those fields unnoticed. The test should type an email and a phone. After saving, it should check that Company info for the newly selected company shows the name, industry, email and phone as entered.

Today the test types only "Acme Garden" into tvBusinessName on AddMultiCompany, picks an industry, sets up a tax and saves. It then asserts that the next activity's class name is Dashboard. The server side is checked through getMultiCompany and getTax. Nothing follows the user back into the app to see whether the new company's details show up where they would look for them.

I'll type an email and a phone into tvEmail and tvPhone next to the name. After save, I need to keep using the Dashboard, not just compare a class name, so I'll assign it with Session.next into Session.dashboard. From there I open "Settings", tap lbl_company_info and get the Company activity. Company info probably loads asynchronously, so asserting right away risks reading stale fields or the previous company's fields. I'll wait with Ui.waitUntil until tvBusinessName reads "Acme Garden". That also confirms the selected company switched to the new one.

Then I assert tvIndustry is "Construction". I'm assuming that is what the earlier industry selection picks; I need to confirm against the chosen row. I also assert that tvEmail matches exactly. The phone field may be formatted with separators on display, so I compare only its digits to "2025550143" and don't tie the test to a formatting choice. No production code changes are planned. If any of these assertions fail, that exposes a real gap in how Add company persists or shows these fields.